The picture restore history screen, and several other classes, call third-party libraries through short, unclear method and class names. Examples are `timber.log.a` with `.d(...).a(...)`, and `x()` and `a0(...)` on the adapter. These do not read as the libraries' documented API. Please switch them to the libraries' public names, `Timber` and the quick adapter's own calls, so the code is readable and builds against the published libraries. The behaviour should stay the same.

In `PicRestoreHistoryActivity`, `showList` logs the list size with `a.d(Logger.acan).a(...)`. It then hands the list to `adapter.a0(imgList)` and calls `notifyDataSetChanged`. The item-click handler passes `adapter.x()` and the position to `picDialog.e`. From the usage, `a.d(tag)` is tagging and `.a(msg)` is a debug log, so those become `Timber.tag(Logger.acan).d(...)`. Likewise `x()` reads the adapter's data (`getData()`) and `a0` replaces it (`setList`). I keep `notifyDataSetChanged` as it is, even though `setList` probably refreshes on its own. The comment about the clicked position needs `adapter.x()` renamed so it still matches. The click contract itself is unchanged: the position must index the same data the grid shows.

The same cleanup has to reach the related files. In `PicRestoreHistoryAdapter`, the bind method `q` must become `convert` so it actually overrides `BaseQuickAdapter`'s hook, and `s.b()` becomes `ScreenUtils.getScreenWidth()`. Elsewhere, the `.f` calls map to `.i` so info stays info, `ToastUtils.r` becomes `showShort`, and a stray `.a` after `Timber.tag` becomes `.d`.

A check should confirm that the build compiles and that the grid still fills and binds. It should also confirm that the dialog gets the adapter's current list, and that log lines keep their tag and level.